Course instructors need a teaching role shown in the client, for example a main teacher (the code value PROFESSEUR_PRINCIPAL). These roles must appear as readable, translated labels in the UI, not as raw enum codes or i18n keys. The resource test that guards label bundles should also catch a missing translation for these teaching-role labels.

ResourceFilesTest already loops over locale tags and checks, through each label helper, that a sample key resolves to real text and not to the key itself. It does this for PersonScopeFilter, ClubLabels.publicSubdomainInfo, CourseDayOfWeekLabels.label("MONDAY"), MembershipOptionLabels and CompetitionI18n. Teaching roles are a new set of course labels. If their bundle entry is missing for a locale, the user would see something like "teachingRole.PROFESSEUR_PRINCIPAL" in the instructor editor. So the new CourseTeachingRoleLabels helper, in the course ui package next to CourseDayOfWeekLabels, gets the same guard.

I follow the existing pattern and do not write a separate test class. There is one assertNotEquals per helper, two for CompetitionI18n, with a representative value. Here the value is PROFESSEUR_PRINCIPAL, and the expected fallback string "teachingRole.PROFESSEUR_PRINCIPAL" has to match the key format the helper really uses. If the helper falls back to the bare code, as CourseDayOfWeekLabels seems to do with "MONDAY", the assertion would check the wrong string. I still need to check that format, and that every locale's bundle file has the entry. Other course test adjustments come with this work but belong to their own files.